The WebView client that intercepts special links holds its page-loading and current-URL state through an unclear wrapper type, `e0_2`, instead of Compose's own `MutableState`. The other WebView pieces it is built alongside are moving to `MutableState` as well. It should take and store plain `MutableState` objects so it fits the rest of the screen and can be read and wired without an extra adapter layer.

Right now `SpecialLinkWebViewClient` keeps `pageLoadingState` and `urlState` as `e0_2` and takes both through its constructor. In `doUpdateVisitedHistory` it skips null or empty URLs and calls `setValue` only when the new URL differs from `urlState.getValue()`. The code only ever uses `getValue` and `setValue`, so the wrapper adds nothing. Other places already wrap a real `MutableState` in `e0_2`: the update screen, for example, builds `new e0_2((MutableState) rememberSaveable(...))`. That means callers hold a Compose state underneath anyway.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the local in `doUpdateVisitedHistory`. The behaviour stays the same: null or empty URLs are still skipped and writes still happen only on change.

Keeping an adapter around the Compose state is the obvious alternative, but it keeps a second type every caller has to construct. The same retyping has to happen together in the chrome client, `WebViewFactory`, `WebViewCallbackLambda`, `DisposeHandler`, the deferred task and the OAuth handler, so the constructors still match wherever they are called.

A test should confirm that the URL state changes only on a new non-empty URL.